When a piped job runs an external command through the Exec helper, two things go wrong. If reading the child's output fails with an IOException, the failure is only printed and the caller gets partial output as though the run succeeded. Also, the child's streams are never closed once it ends. Failed reads should reach the caller as errors, and finished children should not leave open streams behind.

Right now exec waits for the child, stops both StreamGobblers and copies the output with getOutput. The three process streams are left open after that. Inside the gobbler's run method an IOException is caught, its stack trace is printed, and that is all. The flag stopWhenReady waits on is still cleared, so it returns normally and the caller treats a cut-off buffer as complete output. I want the gobbler to keep the exception in a field. Once stopWhenReady has confirmed the thread stopped within its timeout, it should throw that stored exception. The throws Exception contract already lets that error reach exec's caller without any signature change, so this is better than adding a status getter that every caller would have to remember to check.

After the output has been read in exec, I'll close the process's output, input and error streams. At that point the child has finished and both gobblers have stopped, so nothing else still uses them. The pipe tests should check two cases: a failing pipe job produces an ITDXS553 reply, and no live descendant processes remain afterwards.